The Robolectric host that drives the app by text steps cannot yet carry the job tests we now want to write: the running notification during sync, log upload after a WTF, password and account changes, and reminders on the device calendar. It has no way to pick from a dropdown, tap a control inside a list row, touch a point on screen, shift a calendar event, or let the device sit idle. It also does not report rows below the fold, check marks, or intents the app sends to other apps. And launchOnDashboard relies on a fixed five-second wait for the sync, which fails on a slow machine.

Today launchOnDashboard runs NEW_ACCOUNT and then FIRST_LOGIN_AND_SYNC. The second ends with "wait 5" and "press Close", so if the sync has not finished in five seconds, the press lands on the wrong button or fails. If any step throws, the host is never closed and the next test inherits its state. I will drop the wait and the Close from FIRST_LOGIN_AND_SYNC. In launchOnDashboard I will instead step "wait 1" until the screen shows the renew_button reading Close, giving up after 120 tries, then press Close. All of that sits in a try block that closes the host and rethrows. Polling the screen text keeps the check in the same terms a test author already uses.

The device itself needs more in it. There is no battery state, so I will send a sticky ACTION_BATTERY_CHANGED at 80% and discharging, then idle the looper so receivers see it. There is no maps app, so I will register an activity with a filter for geo: and https: VIEW intents, which lets the app's "can anything handle this" checks pass. Intents to other apps are only printed now. I want them kept in a per-step list, cleared at each step and shown in screen() as "asked outside the app". For a chooser, the entry should include the inner intent and its extras. When the app ends its own process, the intents it started on the way out should still be drained into that list.

Several inputs are too crude or missing. "type" uses setText. I will replace the contents of the existing Editable instead, because watchers on the field probably expect an in-place edit the way real typing does. "press" on a plain label, such as a tab indicator's text, finds nothing clickable. I will walk up from the label to the first clickable parent. A touch on the activity's own window, rather than a dialog or wait/idle/location, should call onUserInteraction, so inactivity timers behave as they do on a device. I will add "choose" for spinners, "tap" for a control by id inside a named row, "touch X Y" with an optional long hold, "calendar TITLE MINUTES" to shift an event in the calendar provider, and "idle MINUTES" to move the clock in one jump.

Rows below the fold are a real gap. screen() lists only the visible children of an AdapterView, and clickRow fails on any row that is not laid out. I will factor the row lookup into its own method. When a label is not found, it scrolls an AbsListView row by row, re-measuring and laying out each time. screen() will walk every position of an AbsListView, asking the adapter for rows that are not currently laid out. It will also append " (checked)" or " (unchecked)" when a row draws its checkbox as an image, which I read from the drawable's resource name. Two smaller text fixes: labels that wrap with a newline should still match, and "&nbsp" without its semicolon should become a space.

Two settle and service issues follow from this. A picker activity started for a result is not a BaseView. While it waits for the user, settle should not count the app as busy, or it will spin. Starting a service that the app has already bound currently builds a second instance. Android keeps only one, so I will look the component up in the instrumentation's bound-service records and call onStartCommand on that instance. If the bind has not created it yet, I will idle the looper first. That lookup goes through reflection on Robolectric internals, which is fragile but has no public route. Finally, after each step I will draw the decor view, since some views only lay out their content while drawing.

The tests to pin this down are the new job tests. The notification text must read "Synchronize Complete" after a sync and go back to "RSL is running" after Close. The log upload should leave exactly one file in device-logs. Change and reset password should reject the old password with a toast. Change account should show the new account id. The reminder test should go through launchOnDashboard and the hold/pick steps.